Opening a long review or an article from a feed card launches the detail screen with a content type of 0 instead of the item's real type (3 for reviews, 4 for articles). The detail screen should receive the true type so it can tell what it is showing.

In UgcDetailProvider the dispatch branches on type. The branches for types 2, 5 and 6 already pass `type` on to their target. The review branch (type 3) calls `startReviewDetail` with a literal `0L` in the type slot. The article branch (type 4) calls `startArticleActivity` with `0L` as well. The receiving screen therefore gets a type of 0, and the intent probably carries 0 under "ugc_detail_type". I see no reason for the hardcoded zero. Each branch is only reached when `type` equals the right value, so passing `type` through is correct and matches the other branches. I don't want a named constant per branch, because passing the variable keeps them all uniform.

A test should tap the long review card on the home feed and assert two extras on the started intent: "ugc_detail_content_id" is the expected id and "ugc_detail_type" is 3. I'll make the tap a real touch dispatched through the window rather than `performClick` on a card, so the test covers the path a user actually takes. The article branch deserves the same check, asserting a type of 4. I still need to confirm that the review and article screens handle a nonzero type correctly.